The method in DataService that turns the logistics JSON into a WuliuEntity uses misleading local names. They read like leftover product-list code: dataMap, productArray, products, product, productObject. Anyone reading or maintaining the logistics parsing has to translate them mentally. The names should describe what is actually being built, a logistics record and its tracking nodes. Behaviour must stay exactly the same.

Today the method builds a WuliuEntity in a variable called dataMap. It copies order_state, driverName and mobile into it. It then reads the logistList array into productArray and loops over it, creating a WuliuItem named product from each productObject. Each item gets its time and node values and is collected into a products list, which is then set as the entity's logist list. None of these names match the domain. The entity is not a map, and the items are logistics tracking nodes, not products. It looks like parsing code copied from somewhere else and never adapted.

I'll rename everything to match what it holds: wuliu for the entity, logistArray for the JSON array, nodes for the list, and node and nodeObject inside the loop. I'm keeping this a pure rename. The JSON keys, the setters called, the null check on addObject, the JSONException handling that only prints the stack trace, and the returned object all stay as they are, so callers see no difference. A parse test should pin down that the same entity comes back: state, driver name, mobile, and node time/node pairs in order.